When two devices are connected at the same time, each through its own ConnectionEntity, they do not stay independent. The MQTT client and the connection handler are shared across instances, so the most recently created entity takes them over for all the others. One device's messages can go out over the other's session, and disconnecting one device can break the other. Each entity should keep its own MQTT session. Sends, received data and state callbacks should stay with their own device, and one device leaving should not disrupt the one still connected.

Right now ConnectionEntity declares mMqttClient and mConnctionHandler as static fields, and the class comment says so plainly: the latest instance replaces them for all instances. Every entity that goes through connect, send and disconnect works on one shared client and one shared handler. With a single device that is harmless. With two live devices the second initialization overwrites the first one's client and handler. A sendMessage on the first entity then probably publishes through the second broker connection, and a disconnect on either entity tears down the session both are relying on.

The fix is to make the client and the handler instance fields so each entity owns its session. I'm leaving the client ID static. It stays shared, and the two test brokers each see only one client with that ID, so there is no clash there. That is why the class comment now has to say that the handler and client belong to each instance while the client ID is shared. I considered keeping the statics and keying them by DID in a map. That adds bookkeeping for no real gain, because the entity is already the natural owner of one tunnel and one session. I still need to check whether any other code refers to ConnectionEntity.mMqttClient or mConnctionHandler through the class name. Those references would stop compiling and must be moved to an instance.

For a test I need two brokers, because each entity talks to its own local port. The existing startBroker loop that launches mosquitto and polls the socket moves into a static helper that takes a port and returns the Process. The class setup and the new test can both use it. Since the helper ends in fail after the retry loop, the compiler still wants a return after it, so the helper returns the process there too even though fail never returns.

The test builds two entities with distinct DIDs on the two ports, each with a paho client acting as the device. Each device subscribes to device_core and tags what it receives with its own index. Both entities connect, and the test waits for state 2 from each DID. Then each entity sends a distinct message and each device publishes a distinct payload. The test asserts that each device received only its own entity's text and that each received payload is attributed to the right DID. The results are compared sorted, because arrival order across brokers is not fixed.

It also has to pin down the disconnect case. After the first entity disconnects and reports state 4, the second must still deliver a new message to its device. Cleanup goes in a finally block so a failure does not leak the second broker. It calls startDisconnectMQTT on any entity whose mMqttConnected is still set, disconnects any connected device client, then destroys the extra mosquitto and waits for it to exit.